When photos or videos are shared online, the share notification can only report progress by how many items are done. A single large video therefore looks stalled, while a batch of small images jumps ahead. The share data should know how big each shared item is and how big the whole batch is, so that upload progress can be shown in bytes. Items whose size cannot be found must not break the share. They should simply count as zero bytes, and the upload should still go ahead.

Today ShareImageData holds the shared uris as strings in mUris, along with metadata such as the audience and latitude. It has nothing about file sizes, so any progress shown for it can only go by item count. I want to read each uri's size once, up front, and keep it in two forms. One is a map from the media id to its size, for per-item lookups while uploading. The other is a running total for the denominator.

I'll add a setupFileSizes(Context) method that clears the old state first, so calling it twice is harmless. It queries MediaStore.MediaColumns.SIZE through the content resolver for each uri and closes the cursor in a finally block. Providers can throw on odd uris, or return null or an empty cursor. In each of those cases the size stays 0 and no error leaks out. To key the map, the id comes from ContentUris.parseId. If the uri's last segment is not a number, I skip that entry entirely, and its size is not added to the total either. That keeps the map and the total consistent. A null mUris just leaves both empty. Reading the sizes needs a Context, which the data object doesn't hold. That's why this is an explicit call and not constructor work. The caller, probably the upload or notification code, still has to invoke it before asking for progress, and I need to look at where that happens.

getFileSizeForId returns 0 for unknown ids, and getTotalFileSize returns the sum. A test should pin down several cases. Known sizes should sum correctly. A missing row or a throwing provider should give 0. A uri with no parsable id should be left out of both the map and the total. A second call should not double-count.